While the page is still loading, the main screen shows the web view straight away, so the user sees a blank or half-drawn page. What is wanted is for the loading overlay or splash background to show until the page reports that it has loaded. The activity also needs a container where the loading overlay and keyboard bar can sit over the web view.

Today MainActivity relies on CordovaActivity's default view setup. That makes the web view visible from the start, and it gives the activity no layout of its own for stacking other views over it. The activity already has keyboardView, showLoadingView, and a flag that stays true until the first NOTIFY_PAGE_LOAD_FINISHED broadcast. So the load signal exists, but the web view is shown before that signal arrives. I'll override createViews. In it I set appView.getView() to INVISIBLE, not GONE, so it keeps its layout, and add it to a new RelativeLayout, mainView, with MATCH_PARENT in both directions. Then I call setContentView(mainView).

Other code has to change with this. The load-finished handler must make the web view visible again, probably on the first broadcast only, which the existing flag covers. Whatever adds the loading overlay and the keyboard bar should attach them to mainView. Whether the base createViews does anything more that I now skip still needs a look. A test should check that the web view stays invisible until the first load-finished broadcast and is visible after it.